The repositories map local database rows to domain models through per-type helpers with different names, such as toUserZone, toZone, toEvent and toPointOfInterest. This naming is inconsistent. Every repository observing local data should use the single, shared local-to-domain mapping convention, so conversions read the same everywhere and stay in one place.

Right now observeUserZones and observeUserZonesByZoneId turn each local user-zone entity into a domain UserZone with toUserZone(). Zones, events and points of interest each use their own type-named helper too. The collector classes call a free-standing toDomain(it). The local mappers package already holds toLocal for the other direction. I want the matching toDomain extensions there as well, so every local row reaches the domain the same way. I will import com.mineren.evsaren.data.local.mappers.toDomain and call it.toDomain() in both user-zone flows.

The mapping has to stay one item per row, in the same order. Duplicates are kept, and an empty list still emits an empty list, as the collector comments say. Nullable single-row flows should still give null for a missing row. The same switch applies in ZoneRepositoryImpl, EventRepositoryImpl and PointOfInterestRepositoryImpl. Whether the old toUserZone helper is still used anywhere needs a look. A test should check field-by-field equality between the old and new mapping for a sample UserZone entity, and that both observe flows keep the list size and order.